The settings journeys are not tested for changing the profile photo. A user opens personal info, taps the avatar row, picks a large photo from the chooser, and should see the upload-success message once the image is compressed and sent. Nothing checks this path today, so a regression in picking, compressing or uploading the avatar would go unnoticed. I want a Robolectric journey test covering it end to end.

The test class already logs in with the demo password, opens activities by name, clicks views found by id, and waits on toasts and started intents. Its setup marks shared storage as mounted, but it does not set a public external storage directory in the Robolectric environment. The avatar flow probably writes its capture or compressed file under a public directory. Without one set, that path is likely null in the shadow, so I point it at the external storage directory in setup. This applies to every test in the class, but it only supplies a path that was missing before.

For the test itself I grant WRITE_EXTERNAL_STORAGE and CAMERA up front, so no runtime permission prompt blocks the picker. After clicking avatarLayout I wait for the next started activity with ACTION_CHOOSER, and I keep the returned intent so the result can be matched to the same request. Then I write a real 1200×900 JPEG at full quality into the cache dir. A real, fairly large file means the compression step does actual work and does not fail on an empty stream. I return it through ClipData as a file Uri, not through the intent data. The picker might accept either, and ClipData is the multi-select form that modern pickers use.

The assertion is the toast for text_upload_success. That pins down the whole chain of picking, decoding, compressing and uploading against the demo backend, without tying the test to internal file names or sizes.